The AirPods battery features have two faults that the tests do not catch. When the AirPods widget gets an update request that carries no battery state while the headset is still connected, it can be wiped blank instead of keeping the levels it shows. And when the AirPods Bluetooth service is destroyed, its BLE scan may keep running, and a throttled state broadcast still queued on the main looper can go out afterwards. The widget should keep its levels in that case, and a destroyed service should stop scanning and send nothing more. Tests should pin down both.

The AirPods test already drives the scan path through a scan callback. A first result is broadcast at once. A later one waits out the 30 second throttle, and the test checks it by idling the main looper for 30 seconds and then reading the second state broadcast. For the widget, the test stands in for the host's widget service, which Robolectric leaves out. The helper hostProviderUpdates puts a proxy into AppWidgetManager's mService field. When updateAppWidgetProvider arrives with views, the proxy passes them to every placed widget of that provider. When the views are null, it drops the call without a trace, because the shadow does not accept null views.

Dropping that call hides the first fault. If the provider answers an update with no state by pushing null views, the real host would blank the widget, and the test cannot notice. So I keep the forwarding for real views and add a branch for the null case that sets a `blanked` flag on the test instance. The helper then has to stop being static so it can write to that field. I also change its comment so it says null views would blank the widgets, not only that the shadow does not take them.

In the existing test, right after the widget shows 85% and 75%, I call HeadsetWidgetAirpodsProvider.Companion.sendIntentUpdate(app) with no state while the headset is still connected. I then assert with assertFalse that Await.until never sees `blanked` within 1000 ms. A negative wait is weaker than a positive one, since a blank that arrives later would be missed. Still, the update runs through the same broadcast path the test already waits on, so a short window seems fair. The fix in the provider itself still needs a look. Probably it should leave the widget alone, or redraw from the last known state, when the intent has no state extra and the headset is connected.

For the service, I add a test that builds AirPodsBluetoothService with Robolectric.buildService(...).create(). It takes the ShadowBluetoothLeScanner of the default adapter and grabs the registered scan callback. It feeds the same record(31) result twice, so the first is broadcast and the second is held by the throttle. It then destroys the service. The test asserts that the scanner has no scan callbacks left, which means stopScan was called with that callback. After idling the looper for 30 seconds, exactly one state broadcast must exist.

That pins down both halves of the fix in onDestroy: stop the scan, and remove the pending throttle callback from the handler. Cancelling the handler alone would leave scanning on and later results would post again. Stopping the scan alone would still let the already-queued runnable fire. The test only passes if both are done.

Edge cases: the new test assumes create() registers exactly one callback, so the iterator's first element is the right one. It also assumes stateBroadcasts() is fresh for each test. The imports grow to include assertFalse, ServiceController and ShadowBluetoothLeScanner. Other test files are being extended in the same effort, but they do not touch this helper.